The launch tests cover signing in and notifications, but nothing checks that a new user can register starting from the login screen. A broken register button, a missing form field, or a submit that never reaches the backend would all go unnoticed. We want a test that goes from the login screen through the registration form and confirms the account actually exists on the test server afterwards.

The test class already has helpers: start launches an activity from an intent, idle advances the looper, and server is a fake backend with a user lookup by email. I plan to open LoginActivity, click btnRegister, and take the next started intent. The login screen may also fire intents that have no component, so I skip those until I find one with a component. That intent is the register screen, and I assert it exists before starting it as a FragmentActivity.

I look the form fields up by identifier name through getIdentifier, which keeps the field list compact. I fill in name, mobile, email, password, and a matching repeat password, then click btn_register_submit. The request is asynchronous, so I poll with idle(50) until a fragment tagged "message" appears, and stop after a ten-second deadline so the test cannot hang. The assertion should target the outcome rather than the UI: server.user("hana@example.com") must be non-null. No production code needs to change.